Across the app, views are looked up with findViewById and then explicitly cast to the widget type (MapView, ImageButton, TextView, LinearLayout, RecyclerView and so on). Lint reports each of these casts as redundant, since findViewById infers its return type from the assignment. This clutters fragments, activities and adapters with noise. The casts should go everywhere, leaving the code shorter and lint-clean, with no change in behaviour.

In the map cluster fragment, onCreateView looks up the MapView and the statistics ImageButton with explicit casts. The info-window code in getInfoWindow does the same for the LinearLayout background and the four TextViews for id, date, comments and username. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The same pattern appears in the adapters, holders, activities and fragments across the project, and I plan to clean them all in one pass.

I am only removing casts and not touching the logic. Removing a cast is only safe where the generic signature applies: on Activity and View when compiling against API level 26 or later, and only when the result is assigned to a typed variable or field. Where a lookup feeds straight into a method call, or into a generic context without a target type, inference could pick a different type or fail. So I check each call site rather than doing a blind text replacement. Every site I touch here assigns to a declared field or local, so inference resolves to the same type as the old cast. Null checks like the one on statistics and the MapView lifecycle forwarding stay as they are.

Nothing else has to change. Since runtime behaviour is identical, there is no new behaviour for a test to pin down. A clean compile, together with lint no longer flagging redundant casts, confirms the change. A quick run of the map screen and info windows is still worth doing as a smoke check.